When Epic Fight is installed, two things break. Blood on a worn chestplate does not show, because Epic Fight draws armour through its own wearable layer and never goes through the vanilla armour layer where the blood is applied. Also, Epic Fight's first-person arms stay in their normal pose while the player pours a water bucket or washes at a cauldron, even though the third-person model does take those poses. The fix should make bloody armour show its blood under Epic Fight and make the first-person arms take the pour and wash poses. Clean armour should stay clean, and an empty bucket should not move the arm.

The Epic Fight test class has a `sheet` helper that builds a one-quad SkinnedMesh and always binds every corner to joint 0, the root. That is fine for whole-body meshes like the zombie sheet or the first-person blood-on-hands check. But the first-person pose work changes limb joints, and a mesh weighted only to the root would not move when the right arm is posed. So `sheet` needs a joint argument. The existing callers pass 0, so their behaviour stays the same, and the new first-person cases bind to Arm_R, which is joint 5 here.

Armour is the first gap. Epic Fight's WearableItemLayer.renderLayer draws each piece through its own renderArmor with a SkinnedMesh, skipping HumanoidArmorLayer, so our blood pass never sees the stack. The fix belongs on that layer. I'll wrap each renderArmor call so the draw goes into the blood pass of the stack being drawn, and wrap renderLayer in a scope that finishes after a normal draw and is always released. Hooking the vanilla armour layer again would be wrong, because Epic Fight never calls it for patched entities. The test registers a PatchedEntityRenderer with a WearableItemLayer holding a chest sheet over the front of the body. It gives two zombies an iron chestplate, one carrying the BLOOD component set to DrawnBlood.soaked(), and attaches a LivingEntityPatch with a one-joint Armature to their client copies. The test checks that frames eventually show blood over the bloody one, and that the clean one gets an empty bloodOver list. The clean case matters: it proves the scope doesn't leak a previous stack's blood onto the next draw.

The second gap is first person. FirstPersonRenderer.render reads the pose twice through Armature.getPoseAsTransformMatrix, once for the body and once for held items. I'll wrap that call and push the pose through the pour pose first, then the wash pose on top of it, the same order the third-person model mixin uses. That way the arm and the item in hand move together. The other option is to post-process the matrices afterwards, but that would mean repeating the joint-chain math that getPoseAsTransformMatrix already does.

To test it, I need to read where the arm actually landed. `firstPersonArm` renders one frame and scans the drawn batches in the buffer source for the player's entityTriangles skin render type. From each vertex it reads the three position floats, using the format's vertex size and POSITION offset. The arm sheet sits before the view at z −0.5. An `inFirstPerson` wrapper installs the renderer and a LocalPlayerPatch. In a finally block it clears both and resets item use, sneaking and the main hand, so a failed assertion doesn't poison later tests.

The checks come in three steps. At rest the sheet draws something. A sneaking right-click with a water bucket changes the positions but not the vertex count, and dropping the bucket returns exactly to rest. For washing, the test ticks the server 12 times, calls CauldronWash.told with a start time 12 ticks back, and expects moved positions. It resets told to −1 in a finally block.

There is also the negative case. An empty bucket, used while sneaking, must leave the arm exactly at rest. This guards against the pour pose firing for any bucket at all, instead of only one that holds something to pour.